LogLogEntry and LogLogPattern define equality only for their own type, so collections, which compare as plain Objects, treat equal entries or patterns as different. Equality should behave the same whatever the declared type, and should return false for null or foreign objects instead of failing.

Right now LogLogEntry.equals takes a LogLogEntry, so it overloads rather than overrides Object.equals. It only runs when the caller's static type is LogLogEntry. A HashSet, a List.contains or anything else that calls through Object falls back to identity, even though hashCode is already defined. A null argument also fails inside the method, because it calls o.getEntryID() right away. LogLogPattern.equals has the same overload problem, and the entry comparison relies on it for oPattern.

I'll change both to take Object. An instanceof guard returns false for null and for other classes, and then I cast. I could keep the typed overloads and add bridges, but that leaves two paths that can drift apart, so I won't. szText still stays out of the comparison, and the pattern comment no longer names a parameter type.

A test should fill a HashSet with two equal entries and two equal patterns and expect a size of 2. It should also check that containsAll succeeds for a fresh equal entry and a fresh equal pattern. Other callers of the old signatures probably still compile, but they need a look.